When a comment is opened from the comments list, the wrong media card comes up, and the comment count ends up on the wrong item in the user's own media list. Media should be identified by their actual ID throughout, so that viewing and counting land on the right item.

In CommentsFragment, the item handler starts MediaScanCardActivity with MEDIA_LIST_ID set from item.getLikeCount(). The comment-count update looks for the selected media among getSelfMedias() by comparing getLikeCount() on both sides. A like count is not an identifier. Two media with the same number of likes would match each other, and the card activity would look up a media whose ID happens to equal a like count. In this file the fix is to use getId() in both places.

The same confusion runs through the codebase. MediaInfoManager populates setLikeCount with the video ID, and its lookups and removals compare like counts. Those places, along with CommentNoticeFragment, the main activity, DeleteMediaCallback, MediaCommentsActivity and the tag listener, have to switch to IDs in the same change, or the lookups stop lining up. The map test's shownIds should also collect getId(). A test should open a comment on a media whose like count differs from its ID and check that the card shows that media and that only its comment count changes.